The special_recurring calculator misbehaves in a few ways. A rate of 0 shows NaN instead of a usable amount. Text that is not a number, such as a lone ".", is not handled the way blank fields are. The stored use count only ever becomes the value read at start plus one, however many calculations are run. The database helper is also left open when the screen goes away.

Wanted behaviour:
- A zero rate gives the plain sum of the installments.
- Bad numbers get a short message instead of failing.
- Every calculation is counted.
- The helper is released when the activity ends.

Today special_recurring computes the future value of a quarterly annuity due as mvalue × (1 + r) × ((1 + r)^n − 1) / r, where r is the entered rate divided by 400. The existing comment already admits the flaw: with a rate of 0, r is zero, the division is 0/0, and the formatted NaN goes straight into the results view. The only validation is a check that none of the three fields is empty. Anything else goes to Double.parseDouble, which throws NumberFormatException on input like ".". Nothing catches that exception, so it escapes the click handler.

For the zero rate I want the mathematical limit, not a rejection. As r approaches 0, the expression tends to S × n, so a zero rate should yield mvalue × nvalue. That is what the user means: four quarterly payments of 1000 with no interest are worth 4000. I'll branch on ivalue == 0 before the general formula. An exact comparison is fine here, because the value comes from parsing and dividing by 400, and an input of "0" or "0.0" gives exactly zero. A tiny nonzero rate still goes through the general formula, which is well-behaved there. The comment above the formula should describe the limit instead of the NaN.

For bad input, I could tighten the blank check with a regex or rely on the fields' input type. A try/catch around the parse-and-display block is the smallest change and matches how the blank case is reported: a short Toast, here "One or more fields is not a valid number". All three parses happen before updateUsed. So a failed parse neither records a use nor touches the placeholder or the results view, and the previous result stays on screen.

The use count is wrong because updateUsed is called with usenum + 1 and usenum itself never changes. Every calculation in one session writes the same number. Using ++usenum keeps the in-memory value in step with what is stored. Since the handler increments it, usenum is probably an instance field rather than a captured local; I'll confirm that when editing. I'll also override onDestroy to call mDbHelper.close(), so the helper doesn't outlive the activity.

The calculation exists twice in this class. There is a second copy further down, and a comment in the file warns that the copies must change together. Both need the zero-rate branch, the try/catch and the increment. The sibling calculators (number_of_payments, loan_payoff, mortgage) share the same three problems. They should get the same treatment, each using its own zero-rate limit.

Tests should pin down the following cases, for both entry paths:
- The documented example still holds: 1000 per quarter at 8 for 4 quarters shows 4,204.04.
- A rate of 0 with 1000 and 4 quarters shows 4,000.00, not NaN.
- Entering "." in any field shows the invalid-number toast, with no crash and no write to the use count.
- Two successful calculations in a row raise the stored count by two, not one.